ListActivity calls methods on the tab pager and on EnterExitListFragment that no longer match their current names, so the activity no longer builds. It should wire up its tabs and refresh attached list fragments exactly as before, using the names those classes expose now.

ListActivity sets up its tabs by passing binding.viewPager, typeNames, itself and fragments to the tab pager's setup method. When it refreshes, it walks the fragments and calls refresh() on each EnterExitListFragment that isAdded. Both target methods have probably been renamed in the other files changing alongside this one: the pager now offers setViewPager with the same arguments, and the fragment offers onRefresh. That leaves these two call sites broken. I could keep shim methods under the old names, but that would leave two entry points for the same behaviour. Since only the names moved, I'll just point both calls at the new ones and leave the arguments alone.

Behaviour stays the same. typeNames and fragments are still paired by index, and the isAdded guard still keeps unattached fragments from refreshing. I still need to check whether other subclasses or callers use the old names. A test should check that the tab count matches typeNames and that onRefresh runs only on fragments that are added.